The stub-server tests for authentication only prove that the terms screen opens and can be dismissed. They never check which page it loads. They also never exercise the data-store path after a guest login. A regression could point the terms page at the wrong place, or break storing a value and reading it back per user, and no test would fail. I want the tests to check that the terms page comes from the stub, and that a value stored by a guest reads back under that guest's vid.

Today the terms test checks that the next started activity is HiveUiActivity and builds it with setup(). It then dismisses the latest dialog and expects the answer to succeed. The WebView inside that dialog is never looked at, so a wrong URL would pass. I want to take the dialog's content view, use its first child as the WebView, and assert that its lastLoadedUrl starts with the stub's "ActiveUser" base followed by "/terms?". The prefix check matters because the query string probably carries parameters I don't want to pin. I pass the URL as the assertion message so a failure shows what was actually loaded.

For the data store, I want a new test that initializes, logs in as a guest, and sets "level" to "12". It then calls getUsersData for "level" and expects a single entry from the account's vid to "12". The listener hands back a map keyed by Long. The account's vid is probably a string, so I convert the keys to strings before comparing rather than parsing the vid. This only works if the stub server answers the terms URL under that base and implements the data-store set and users-data calls; that still needs a look in the stub modules. The C2S module test gains a similar SNS user lookup against seeded social accounts, which probably needs matching stub endpoints too.